The helper that attaches the other user's id to private-chat requests is named `fixAllowDay`, and its doc comment says it is for the allow request. The controller also uses it for the key and message-history requests. The name misleads readers, so the helper should be named and documented for what it does.

Right now `fixAllowDay(toUid)` returns a `OneArgCallback` that casts its argument to `BaseRequest` and sets the `toUid` param. Nothing in it is about the allow request or about days. `requestPrivateAllow` uses it, and `PrivateChatController` also passes it into `PrivateChatKeyFetcher` for the private key and into `requestPrivateMessagesCoroutine` for the message history. The name and the comment "The allow request's block" describe only one of those three callers, and "Day" has no clear meaning here. I am renaming it to `toUidBlock` and rewording the doc to say it is the block shared by the private-chat requests.

I considered adding a second helper for key and history, but the body would be identical, so one honestly named function is better. The body stays the same, so behaviour does not change. Every call site has to move to the new name: the one in `requestPrivateAllow` and the two in the controller's load path. I should search the project for any other uses of `fixAllowDay`. A test could check that the block still sets `toUid` on the request.